Deeplinks that point at the Zoom web view or at the list of live class courses open nothing useful today. They fall through to the splash screen with the raw screen name attached. We want these two deeplinks to land directly on their screens, as the rewards and EMI schemes deeplinks already do, so users reach live classes and Zoom sessions in one tap.

DeeplinkNavigator maps a deeplink's screen string to an Intent through a `when`. Known screens such as SCREEN_REWARDS and SCREEN_EMI_SCHEMES get an explicit activity. Anything unrecognised goes to KSplashActivity, carrying EXTRA_SCREEN and the params. There is no entry for Zoom or for the live-courses list. CourseListLiveActivity now does real work: search, paging, and picking a folder through GlobalFolderActivity. So it is worth deeplinking to, rather than bouncing users through the splash. I will add two screen constants next to the existing ones and two `when` branches that target ZoomWebViewActivity and CourseListLiveActivity by fully qualified name, matching the style of the rewards and EMI branches.

Neither new branch passes extras. The course list loads its own data on create, and ZoomWebViewActivity probably doesn't need params for its entry screen, though I still need to check that. The splash fallback stays for every other screen. Whatever sends these deeplinks has to use the exact strings "SCREEN_ZOOM" and "SCREEN_LIVE_COURSES". A test should resolve each of them and assert that the Intent's component is the expected activity and not the splash.